On the resort detail screen, tapping the offline maps entry does nothing, because the route hands the screen an empty callback for it. Tapping it should open the paywall for offline maps, carrying the feature and the referrer so that users can reach the upgrade.

In registerResortDetailRoutes, the resort detail composable gets a row of callbacks. Close, webcams overview, webcam pager and snow alerts are wired to navigation. The callback that takes two Strings is a no-op. Elsewhere, the event collector now turns an OfflineMapsEvent into a call to its tracker with "offline_maps" and "ski_resort_details". That tracker probably lands on this String pair, so the tap reaches the route and stops there.

The fix is to bind that pair to a paywall navigation: go(PaywallRoute(PaywallOptions(feature, referrer))). It uses the same go helper as the snow alerts route, so no separate analytics call is needed. The neighbouring empty lambdas, the leading {} and the Any one, stay unchanged. I still need to check that PaywallRoute is registered in the graph. A test should confirm that an offline maps tap on resort details navigates to the paywall with feature "offline_maps" and referrer "ski_resort_details".